The walking animation code for this entity model wraps each arm rotation in a float cast even though the value is already a float. The entity registration helper has a similar unneeded cast. These casts add noise and likely trigger redundant-cast warnings. We want them gone, with animation and registration behaving exactly as before. Both pairs of arms must keep matching swings, and both heads must keep tracking the same yaw and pitch.

In `m_6973_`, the four arm pitches (`RightArm`, `RightArm2`, `LeftArm`, `LeftArm2`) are each set to an `Mth.m_14089_` call on `limbSwing * 0.6662F`, with π added for the right arms, times `limbSwingAmount`. The whole product is then cast to `float`. `limbSwingAmount` is a float parameter, and `f_104203_` already accepts the uncast result in the head assignments. The Mth helper probably returns float too, because the new form only compiles if it does, so the product is already a float. A float-to-float cast is a no-op, which makes the cast pure clutter. Removing it cannot change any value, including NaN or infinite results, and a `limbSwingAmount` of 0 still gives 0 for every arm whenever the Mth call returns a finite value.

I'm only removing the casts, not also folding the duplicated expressions into shared locals. Keeping each arm's expression written out matches the existing comments about keeping the 0.6662 factor and the multiplier identical on all four arms, and it keeps this a behaviour-neutral cleanup. The head assignments stay as they are.

The registration helper in the entity registry has the same kind of problem: `(EntityType<T>)` around `entityTypeBuilder.m_20712_(registryname)`. That call probably already returns `EntityType<T>`, but I need to confirm it compiles cleanly without the cast. A test should pin down that the arm pitches are unchanged for sample inputs, that the paired arms stay equal, and that zero `limbSwingAmount` still gives zero.